The homepage screen does not compile. The click handler on the "release a moment" button is written as a lambda that takes no argument, but Android's click-listener callback receives the clicked view. The build needs fixing so the button can work again.

In initListener, mBinding.HomePageRelease gets its click listener from a zero-argument lambda. setOnClickListener on a view expects a View.OnClickListener, whose onClick takes a View, so the lambda's arity does not match and javac rejects it. The body itself looks fine: it reads the stored "realNameAuthentication" flag through SPUtil.get with a default of false, and the comment says it otherwise fetches the verification status. I want to leave that logic alone.

The smallest correct fix is to give the lambda a single parameter, v, which stays unused. I could route this button through the existing setOnClick helper and the activity's shared click dispatch the way the other ids are. That would move the real-name branching into a different method, though, which is more churn than a compile fix needs. The check is simply that the activity builds and that tapping the button still takes the real-name branch.